The update check in the settings screen, and the other JSON POST calls in the app, send their bodies without a proper `application/json` content type. The server may then fail to read them. These requests should be labelled as JSON so the backend parses them reliably.

In `checkUpdate2`, the JSON from `JsonUtil.toJson(bean)` is wrapped with `MediaType.parse("Content-Type, application/json")`. That string joins a header name to a media type and is not a valid media type. OkHttp's `parse` probably returns null for it, so the body goes out with no usable content type. The same bad literal is copied into the withdraw, feedback, certificate apply, reader, teacher and article-list requests. Every one of those call sites needs the same fix, not just this one.

The fix is to pass plain `"application/json"` at each site. I could pull this into a shared constant or a helper for building bodies. For now I'll keep the change small and literal, so every request path stays easy to check.

A test should send the update check to a mock server and assert that the received Content-Type starts with `application/json`. It should not assert an exact match, because OkHttp may add a charset parameter.